The image recovery contract has no view interface that the photo list screens can implement. The presenter interface is parameterized on the presenter itself rather than on a view, so the presenter cannot call back into the screens in a typed way. The old and new photo list activities need one shared set of view callbacks, covering progress, filtering, selection, the export, delete and share prompts, VIP and ad dialogs, and guides, so that both screens compile against the same contract.

Right now ImageRecoverView extends BasePresenter2<ImageRecoverPresenter>. That makes the presenter's view type the presenter itself, which cannot be right. ImageRecoverView holds operations like showPaths that the activity calls on mPresenter, so it is really the presenter side. The screens implement callbacks such as dismissFilterLoading, setTotalCount, showFilterResult, showExportConfirm and showDeleteConfirm, but the contract has no interface that declares them. The fix is a nested View interface extending BaseView, listing every callback the photo presenter drives, with the presenter interface bound to BasePresenter2<View>. Adding the methods to ImageRecoverView instead would mix presenter operations with view callbacks and keep the self-reference. The doc comment above ImageRecoverView still says it is bound to ImageRecoverPresenter, so it needs updating to match.

The callback names have to match what the activities override. PhotoRecoverListOldActivity gets renamed to selectAll, recoverSelected, showProgress, saveImages and deleteImages. PhotoRecoverListNewActivity, and probably ImageRecoverPresenter, need the same check. The opType mapping is the subtle part: 2 goes to saveImages, 3 to shareImages, and anything else to deleteImages. saveImages opens the delete confirm dialog and deleteImages opens the export confirm dialog, so the names are unclear, but the routing holds together. A test should drive the presenter with opType 2, 3 and another value and check that the delete, share and export prompts open respectively. onAdAwarded takes a Context, so Context must be imported in the contract.